Several helpers in CommonUtils use unhelpful parameter and local names such as paramInt, paramClass, paramActivity, paramView and localView. Some are also misleading: the dp2px argument is a double but is called paramInt. Anyone reading or calling these methods, whether in an IDE hint or in the Javadoc, gets no clue about what each argument means. The parameters of dp2px, startRouter, finish and both hideIME overloads should have descriptive names, with Javadoc to match. Method signatures, types and behaviour must stay exactly as they are.

Today dp2px takes a double named paramInt and multiplies it by the display density before rounding. startRouter builds an Intent from paramClass. finish just calls paramActivity.finish(). The one-argument hideIME reads the focused view into localView and hands it to the two-argument overload, and that overload hides the soft keyboard through InputMethodManager using paramView's window token. None of the logic is wrong. The names carry no meaning, and for dp2px the name says the opposite of the declared type. The @param tags repeat the same names, so the generated docs are just as uninformative.

This is a pure rename, so callers are unaffected. Parameter names in Java are not part of the method signature. Other files should need no change, but I still want a quick search for any reflection or annotation that depends on these names. I'll use dpValue for the dp2px input because it names the unit being converted, and clazz for the class argument because class is a reserved word. activity and view are plain choices for the rest. The local variable in the one-argument hideIME becomes focusView, since it holds whatever getCurrentFocus returned. Every use inside each method body has to be updated, including the null check and the delegating call. Every @param tag has to match its new name so Javadoc lint doesn't flag it.

Behaviour stays identical: the same density scaling with the +0.5 rounding, the same intent routing, and the same null guard before hiding the keyboard. Nothing new needs a test. If dp2px already has coverage, it should still give the result the inline comment describes, 84 px for 28 dp at density 3, and hideIME should still do nothing when no view has focus.